There are three small bugs on the video detail screen. Casting a video sends the media with the content type "videos/mp4". That is not a valid MIME type, so a receiver may refuse or mishandle the stream. It should be "video/mp4". Writing a response to the zipped response cache can leave the temp output stream, the zip writer or the old cache archive open when something fails partway. These handles need to be released whether or not the write succeeds. Finally, when a cancelled load-data task finishes its cancellation, it clears the activity's reference to the current task even if a newer task has already replaced it. Only the task that is still current should be cleared.

The cast path builds a MediaInfo with setContentType("videos/mp4"). The standard type is "video/mp4", and a receiver that checks the type could reject the media or pick the wrong player. Fixing it is a one-word change.

In storeInJfResponseCacheFile, the FileOutputStream, the ZipOutputStream wrapped around a BufferedOutputStream, and the ZipFile opened on the existing cache file are all locals inside the try. The only catch logs the message and returns. Any exception after these objects are opened, for example while copying old entries, leaves them open, and nothing can close them later. I'll declare the zip stream, the old ZipFile and the raw file stream before the try and close all three in a finally block. Each close gets its own guard, so one failure doesn't skip the others. Closing zos also closes the buffered stream and fos under it. Calling close again on fos afterwards should be harmless, and it covers the case where the exception happens before zos exists. The success path probably already closes some of these, so it still needs a look to confirm that a second close on ZipFile and ZipOutputStream stays quiet. The empty catches absorb any trouble either way. I'm not restructuring this into try-with-resources, because it's a large method with an existing catch-all, and hoisting the variables is the smallest safe edit.

In the AsyncTask, onCancelled sets mLoadDataTask to null unconditionally. If the activity cancels the old task and immediately starts a new one, the old task's onCancelled can run after the new one has been assigned. It then wipes out the reference to the live task, which breaks later cancel or duplicate-start checks. Guarding with mLoadDataTask == this keeps the current task intact. The other completion callbacks may have the same pattern, and I should check them.

A test should cover three things. The cast MediaInfo content type should equal "video/mp4". After forcing an exception mid-write, no file handles should remain open and the temp file should be deletable. Cancelling task A after task B has been assigned should leave mLoadDataTask pointing at B.